The cargo form screens no longer build against the updated design-system components, whose parameter names and order have changed. In the extra step's plus buttons, the number and files buttons must compile again and still emit their click events exactly as before.

Today `PlusButtonsUi` shows up to two `IconWithTextButton`s, gated by `shouldShowPlusExtraNumberButton` and `shouldShowPlusExtraFilesButton`. Each passes a string resource and `R.drawable.ic_add_12` positionally, then supplies the click handler as a trailing lambda. That lambda only sends `ExtraStepEvent.ExtraNumberPlusButtonClick` or `ExtraStepEvent.AddFileButtonClick`. The component API has moved on: the same update renames parameters on `SubheaderWithIcon`, `AtiRadioButton` and `AtiClickSelect`. `ExtraFilesUi` already calls this button with a named `onClick`. Probably `onClick` is no longer the last parameter, so a trailing lambda would fail to compile or land in the wrong slot.

I'll pass the handler as a named `onClick` argument instead of trying to keep the trailing-lambda form. That works whatever now follows it in the signature. I'll keep the two resource arguments positional, since they still line up. The lambda bodies stay the same, and the visibility conditions stay untouched. A test should check that each button appears only when its flag is set. It should also check that tapping it emits its event and changes no state directly.